The book page screens, starting with the coal page, are hard to read and maintain. Their offsets are written as adding a negative number instead of subtracting, and overridden methods use meaningless parameter names such as gx/gy for the background pass and key/b/c for the key handler. I want this screen, and its sibling page screens, to read consistently, with plain subtraction for negative offsets and descriptive parameter names. Nothing a player sees should change: the book, icons, model preview, back button and Escape handling must all stay where they are and work as now.

The coal page screen renders a model preview when ModelCoalProcedure returns a LivingEntity, then draws tooltips last. In the background pass, m_7286_, it sets a white shader colour, turns on blending, draws a zero-sized texture region and the 301 by 220 book4 image, then three 9 by 9 icons at x 59, and turns blending off. The key handler m_7933_ consumes key code 256 by closing through the player and passes every other key to the superclass. The back button's bounds are set with m_252987_ at 46 by 20. All of this works. The problem is only how it reads.

Two things make it harder to read than it needs to be. Every negative offset is written as "this.f_97735_ + -76", "+ -149", "+ -121", "+ -66", "+ -47", "+ -33" and "+ -206". A reader has to stop on each one to see that it means a shift left or up. Second, the overrides use parameter names that say nothing. The background pass calls its last two ints gx and gy, and the key handler calls its ints key, b and c. In the key handler, the second and third values are the scan code and the modifiers, and nothing in the names says so.

My plan is purely cosmetic. I'll rewrite each "+ -N" as "- N". For ints the result is the same value, and these are small screen offsets, so overflow does not come into it. I'll rename m_7286_'s parameters to mouseX and mouseY, which matches the names the render method already uses. The key handler's parameters become keyCode, scanCode and modifiers, and I'll update the 256 comparison and the super call to match. Java does not bind overrides by parameter name, so the renames cannot break the override. The only risk is leaving an old name referenced somewhere, and the compiler would catch that. The model preview call in this file already passes 0.5f and 0 with no casts, so the only thing to change there is the x offset. I'll leave the odd method and field names alone. What they stand for is unclear from here, and renaming them is a separate, larger job.

The existing comments still hold after the rewrite. The -149..152 and -121..99 span of the book and the "-66 with the label at -66" remark describe the same numbers, now written with a minus. I'll check that the matching stat labels in the label pass, m_280003_, still use the same vertical offsets. I'll also decide whether to write those labels the same way so the two passes look alike.

The same cleanup belongs in the sibling page screens: MecSpawnPage1Screen, AutomataPage1Screen, AbusorPage1Screen and probably the others built the same way. Each has the same m_7286_ and m_7933_ signatures, "+ -N" offsets, and in some cases "(float) 0.5" and "(float) 0" or "0.0f" arguments to the preview call. I'll bring those to the same 0.5f, 0 form. Doing them together keeps the family of screens consistent, so a later diff between two pages shows only real layout differences.

Since behaviour must not change, the check is that everything compiles and the screen looks the same. A test that pins this down would assert the draw positions. The book goes at leftPos − 149, topPos − 121. The icons go at leftPos + 59 with y offsets −66, −47 and −33. The preview anchor is at leftPos − 76, topPos + 68. The back button sits at leftPos − 206, topPos + 80 with size 46 by 20. Separately, m_7933_ with key code 256 should return true and close the screen, and any other key should reach the superclass.